ClassFragment no longer compiles because the APIs it calls have been renamed or reshaped. The choice-data accessor on DemandManager, the discount-config accessor on DiscountGameManager, the tag LiveData and request method on the fragment's view model, and the fragment-view-ready helper in FragmentExtension have all changed. The fragment needs to follow these APIs so it builds again and keeps behaving exactly as it does now.

Right now ClassFragment observes DemandManager.getInstance().getChoiceData(), watches DiscountGameManager.getConfig() when the entrance flag isn't settled, observes viewModel.tagLiveData and then calls viewModel.requestTags(), and on the reset event calls FragmentExtension.doUntilFragmentViewCreate(it, viewLifecycleOwner) with the fragment passed as the first argument. Those names have been changed on the providers' side: getDemandLiveData(), liveConfig(), tagList and getTag(). The helper has become an extension function on Fragment that is declared as a member of FragmentExtension, so I can't call it as a static function with the fragment as an argument anymore.

The fix is a straight rename at each call site except the helper. For the helper, I'll wrap the call in with(FragmentExtension) so the member extension is in scope, then call it.doUntilFragmentViewCreate(viewLifecycleOwner) { it.resetPage() }. I'd rather do that than add a top-level import or re-add a static wrapper in FragmentExtension. It keeps the change local. Inside the with block, `it` still means the ClassifyNewGameFragment, because with() gives a receiver and not a lambda parameter. The observers, lifecycle owners and callbacks all stay the same. I still need to check that the new accessors return the same LiveData types, BaseDataModel<List<ChoiceConfigBean>> for demand data and a list-bearing model for tags, and that getTag() triggers a network request the way requestTags() did. A test should confirm that tabs still get set up from the tag result and that resetPage only runs after the child's view exists.